The player tests keep their own copies of two helpers. One writes a test WAV file; it is a 440 Hz tone. The other loops until a condition holds while advancing Robolectric's main looper. Other player-related tests need the same pieces and would have to copy them again. The audio content does not matter for playback tests, so a tone is not needed. I want one shared place for the player-aware wait and for producing a playable WAV. Then every test that drives the player uses the same timing behaviour and the same fixture.

Right now `PlayerManagerTest` generates `tone.wav` itself in a private `writeWav`. It allocates a 44-byte RIFF/WAVE header plus 16-bit mono samples at 44100 Hz and fills every sample from `sin` at 440 Hz, which is why the file imports `RandomAccessFile` and `kotlin.math.sin`. Its private `waitFor` spins for up to 15 seconds. On each pass it calls `idle(10)` to advance the main looper and sleeps 10 ms. When the time runs out it simply returns, so a condition that never became true is left for a later assert to catch.

The shared test session object already has a `waitFor`. It only sleeps in 50 ms steps and never idles the looper. For player tests that is wrong, because ExoPlayer's work runs on Robolectric's clock, and that clock only moves while the main looper idles for a time. So I add a second, player-specific wait beside it instead of changing the existing one, which other tests probably rely on as a plain wait. The new wait keeps the 15-second bound and the 10 ms idle-and-sleep step. Like the existing `waitFor`, it fails with "timed out" instead of returning quietly, which makes stuck tests clearer. Any test that expected the silent fall-through may need a look.

For the fixture I move the WAV writer there as `silentWav`. It keeps the same header but leaves the sample buffer zeroed, since `ByteBuffer.allocate` zero-fills. That drops the sine loop, and the tests only need something the player can decode and seek in. It defaults to 20 seconds. `PlayerManagerTest` still asks for 30, so positions and seeks in the existing tests are unaffected.

In the test I point `setUp` at `StubSession.silentWav` and reduce `waitFor` to delegating to `StubSession.waitForPlayer`. I also remove the now-unused private writer and imports. The existing assertions keep pinning the behaviour: queue playback, next/previous/playAt, and the retry after a failed load that ends with the player playing again. They should pass unchanged, now with a timeout that reports itself.